The tab flag in the tenant screen reads backwards. It is called isCurrent, but it is false while the Current tab is showing and true while the Past tab is showing. A comment has to explain this, and every reader has to flip it mentally. The section-building loop also uses leftover names, place1 and ownerValue, that say nothing about tenants or sections. I want these names to say what they hold, in this screen and in the sibling list screens that share the pattern, so the code is easier to follow. Behaviour must not change.

Right now the activity keeps a boolean field named isCurrent. It is set to false in the btnCurrent case of the click handler and to true in the btnPast case. Every read then treats true as "Past". The empty-list check and its message use the ternary isCurrent ? arrHolderPast : arrHolder, and so does the post-delete redraw. The if/else that picks which holder goes to arrangeListView after loading does the same, and so does the branch in onTextChanged that decides which tab's list the search filters. The logic is consistent, but the name means the opposite of its value. The only thing keeping a reader straight is a comment in onTextChanged saying false means Current and true means Past.

The clean fix is to rename the field to isPast and leave every value and condition exactly as it is. I prefer this to flipping the meaning, where isCurrent would become true for the Current tab and every assignment and ternary would be inverted. Inverting touches each condition and makes it easy to miss one. A rename keeps the truth table identical. Now isPast true selects arrHolderPast and "There are no Past Tenants.", and isPast false selects arrHolder and "There are no Current Tenants.", which reads naturally. Once the name says this, the explanatory half of the comment in onTextChanged is redundant. I trim it down to the note that each branch filters only its own tab's list.

Java defaults a boolean field to false. Under the old name, false meant the Current tab, and under the new name it still means not Past, so the initial state is unchanged. I need to catch every read and write of the field: the two click cases, the search listener, the load path with its visibility toggle and message, and the delete callback. A missed one would not compile, which is a useful guard here.

In arrangeListView the per-header loop builds a Vector called place1 and a header placeholder TenantData called ownerValue. It gets first and last name set to the header letter and is added to totalListHolder so list positions line up with holder indexes. I rename these to sectionList and tenantValue. The loop body, the case-insensitive startsWith match, the synchronized block and the rule that only non-empty sections are handed to adapter.addSection all stay the same. tenantValue also appears in the delete callback, but that is a different method, so the two locals don't collide. I still want to confirm that nothing in the loop's scope already uses that name.

The same leftover names appear in the sibling list screens, so I apply the matching renames there too. In ExpensesActivity place1 and ownerValue become sectionList and expenseValue, and the firstName local becomes description. SelectTenantActivity and ContractorActivity get the place1 rename, and ContractorActivity also gets btnAddContractor and name. AlertTanentActivity gets the header placeholder rename, and myListView gets backups and names. While there I drop a couple of statements that have no effect, a bare getIntent() call and a discarded iterator() call. Other files may carry the same pattern and probably deserve a quick search.

Since this is meant to be behaviour-preserving, a test should pin down the observable tab behaviour. The Current tab lists current tenants or shows "There are no Current Tenants." when there are none, and the Past tab does the same with past tenants and its own message. Typing in the search box filters only the tab on show. Deleting a tenant redraws the tab that is on show. Taps map each row position to the right tenant, with headers counted.